This file imports Encoder and ByteArrays from packages where they no longer live, so it fails to compile after those classes moved. It should import both from their current locations and build again without any change in how image encoding behaves.

Right now the file pulls Encoder from app.forms.graphics.drawing.engine.imaging and ByteArrays from app.forms.graphics.drawing.engine.common. Those classes have probably been relocated as part of a wider package reorganisation, and the imports here were not updated. Encoder now sits in app.forms.core.shapes and ByteArrays in app.forms.drawing.internal.core.util. The imaging siblings, ImageCodecInfo, EncoderParameters and EncoderParameter, are still imported from the imaging package. I'm changing only the import lines to point at the new packages and leaving the rest of the file alone. I don't want wildcard imports or wrapper classes, because they would hide the move rather than follow it.

I still need to check that Encoder in its new package exposes the same members this file uses, and that ByteArrays kept its method signatures. Other files that import the old paths probably need the same fix. There is no behaviour to test beyond a clean compile. The existing image-encoding tests passing unchanged would confirm that nothing else shifted.